When the bulk recovery target selector cannot build its member restriction filter, the error is silently swallowed. The selector then opens unrestricted and lists composites from any container. The failure should be logged and shown to the user, and the selector should stay restricted so that users cannot pick unrelated targets.

Right now the code gets a Connection from EMExecutionContext and adds a MemberJavaTargetFilter built from the target name, target type and childTypes. Any exception lands in an empty catch. The filter is never added, so if filters holds nothing else the selector opens with no member restriction. The comment above the call even admits that composites from any container can then be listed. The user gets no sign that anything went wrong, and there is nothing in the log.

In the catch I'll log at severe level with the exception and call showErrorPopup with its message. I'll also still add a MemberJavaTargetFilter, this time built with a null connection. Per the updated comment, a member filter with no connection accepts no target, so the selector stays restricted instead of falling open. I'll also rewrite the comment to say this. I still need to check that MemberJavaTargetFilter really rejects every target when conn is null and does not throw.

A test should force connection or filter construction to fail. It should then confirm three things: the filter list still contains a member filter, no targets are accepted, and the error popup is raised.